When a DrawableTextView loads a "local://" image, it looks up the drawable resource id by name inline, through the context's resources and package name. Drawable-by-name lookup should go through the project's shared resource helper, so lookups behave the same everywhere and are maintained in one place.

Right now, for a "local://" imageUrl, the view strips the prefix and calls getResources().getIdentifier(path, "drawable", getPackageName()) on its context. It then passes the returned id straight to context.getDrawable. That duplicates logic the project probably already has in AppResourceHelper. The lookup is also tied to getPackageName(), which may not be the right package in every build setup. I'll replace the inline call with AppResourceHelper.getDrawableId(context, path). That's smaller than adding a second local helper or keeping getIdentifier and patching around it.

The surrounding try block stays as it is. If the helper returns 0 for an unknown name, getDrawable throws, and the existing handling still applies. I still need to check that the helper's failure value and any caching match what getIdentifier did. Other call sites doing name lookups probably need the same switch. A test should cover two cases: a valid "local://name" resolves to the expected drawable, and an unknown name still falls into the existing error path.